The Room database classes import migration, utility and SQLite helper types from short, unclear package names (c1, d1, e1, f1) instead of the real androidx.room and androidx.sqlite packages. These should resolve against the real library packages so the code compiles against Room and stays readable.

Right now this file pulls AutoMigrationSpec and Migration from c1, DBUtil and TableInfo from d1, SupportSQLiteOpenHelper from e1 and SupportSQLiteDatabase from f1. Two of its other Room imports already use androidx.room directly: DatabaseConfiguration and RoomOpenHelper. The four short packages are unclear names for Room and SQLite types that live under androidx.room.migration, androidx.room.util and androidx.sqlite.db. AppRoomDatabase has the same problem with Migration and SupportSQLiteDatabase. I'm only changing import statements, not any class bodies. I'm not adding wrapper aliases, because that would keep the odd names alive.

Other files probably still reference c1, d1, e1 or f1, so I need to search the whole project and fix every one together. After that, the c1 through f1 packages themselves can likely go, but their users need checking first. There is no behaviour change, so the test that matters is a clean compile. Past that, opening the database and running the existing migrations should show that the real Room types plug in the same way.